Java code in the earphone detail screen, and in a few other Java classes, gets the account and auto-switch-link repositories through a Companion accessor that the Kotlin classes no longer expose under that name. The check that decides whether to show the auto-switch-link item should build again. It must keep its current behaviour: return false when the account or any earphone field is missing, and otherwise report whether the earphone is bound.

`isAutoSwitchLinkSupport` reads the ssoid by wrapping `AccountRepository.Companion.getInstance()` in an `Optional` and mapping it through `ZenModeValueFunction(12)`. A missing instance leaves ssoid null. It then asks `AutoSwitchLinkRepository.Companion.getInstance().isAutoSwitchLinkBound(...)` only when the MAC address, account key and ssoid are all non-empty and the earphone supports account binding.

`AccountRepository`'s companion is declared as `Locator`, so `AccountRepository.Companion` does not resolve from Java. I will go through a `Holder` accessor with a static `getInstance`. I still need to confirm that `AccountRepository` provides one; I prefer it to `Locator` so Java does not depend on what the companion is called. `AutoSwitchLinkRepository.getInstance()` is `@JvmStatic` on its companion, so the plain static call works, and I use it there. The repository also needs `isAutoSwitchLinkBound`, which I will have delegate to `isMatchCurrentAccountByKey`. The same `Companion` calls in `DiscoveryStateSupplier` and `PersonalDressRefreshTask` need the same fix.

The null-instance path must stay: an absent account repository still yields a null ssoid and a false result. Tests should cover four cases. A null account instance returns false without touching the link repository. Any single empty field returns false. Lack of bind support returns false. When everything is present, the result equals the key-match answer.